The consent flow in ConsentManager depends on listener classes that are hard to follow: success goes to an unclearly named class from an ad SDK's internal package, and failure goes to a generic numbered listener. It should be clear that when the consent check succeeds, the UMP form loads and shows if it is needed, and that failures are logged rather than silently lost. Callers also need a simple way to set up the consent preferences from a Context and to start the check from any Activity.

Today requestConsentInfo calls requestConsentInfoUpdate with U1_2(consentInformation, activity) as the success listener and ConsentUpdateFailureListener(6) as the failure listener. It is unclear what either does, and the U1_2 import points into com.applovin.impl, which the consent code should not rely on. I will use inline lambdas instead. On success, the lambda calls UserMessagingPlatform.loadConsentForm with CallbackDispatcher(consentInformation), which probably decides from the consent status whether to show the loaded form; that class still needs a look. On failure, and also when the form fails to load, the lambda logs the error message under the "ConsentManager" tag. showConsentForm is also wrong: it takes a raw BaseStyleActivity, but that class is generic, so it becomes BaseStyleActivity<*>. AdManager.removeListener needs the same fix.

I am adding init(context), which points appDefaultSP at the packageName + "_preferences" file where UMP writes its IABTCF_* keys. It matches what AdManager now assigns, since the property there is renamed from preferences to appDefaultSP. I am also adding show(activity) as a plain entry point into requestConsentInfo that works from any Activity. Tests should check three things: a successful info update leads to a form load, and both failure paths only log; init opens the expected preferences file; and showConsentForm does nothing while consentForm is null.